When the works list on this "Mine" screen fails to load, the failure is silently swallowed. The screen just shows an empty list, as if the user had no works. The user should get a short "加载失败" (load failed) notice instead. Leaving or cancelling the screen should not trigger that notice.

Right now the first-page load wraps the chosen fetch (fetchPageItems, fetchPageRaw, and so on, picked by tab) in runCatching and immediately calls getOrNull. A network or parse error therefore becomes a null page. works is set to an empty list, hasMore becomes false because total falls back to 0, and loading is cleared. That is indistinguishable from a genuinely empty result, so the user never learns that something went wrong.

I want to keep the Result and inspect exceptionOrNull before unwrapping it. I then show a short Toast with "加载失败" using the context that is already available. runCatching also catches CancellationException, which arrives when the coroutine is cancelled because the user leaves. So I rethrow that case rather than toasting for a normal cancellation. The rest stays as it is: empty list, hasMore false, loading false. A test should check that a thrown fetch produces the toast and an empty list, and that cancellation produces no toast.